Resetting a forgotten password currently relies on the app receiving the emailed verification code and comparing it on the device. The server should judge the code instead: it should get the typed code with the new password and reject the reset if it doesn't match.

Right now ForgotPasswordActivity reads "vcode" from the server reply and passes it to VerifyActivity. VerifyActivity compares the typed code with it locally before opening this reset screen. This screen sends only "email" and "password" in the JSON-RPC params, so the server never sees which code was entered. I'll stop carrying the code forward and drop the local comparison. VerifyActivity instead hands the typed code to this screen as the "vcode" extra. Here I read that extra in onCreate, next to "email", and add it to the params. A mismatch then comes back as the server's own error dialog rather than a field error.

The test should check that the intent to VerifyActivity no longer carries a "code" extra. It should also check that a wrong code ends in a "The verification code does not match" dialog with no next activity started. The code the backend actually sent should still reset the password and allow login.